The list adapters still import the text helper as StringUtil from the utils package and call its setTextIsNull method. The shared string helpers now live under util as StringUtils, with a method named setText. Until the adapters use that, they reference a helper that no longer matches the project's layout. In the approval list adapter, both the report-list branch (BBLB) and the approval branch should fill their row TextViews through the relocated helper. The aim is that every adapter agrees on one string utility, and that the rows show the same text as before.

At the moment ApprovalListAdapter imports com.brivefen.dgmobile.utils.StringUtil. In getView it calls StringUtil.setTextIsNull for every row field. In the BBLB branch these are org name, submitter, state, check content, and the period and submit-time strings built by concatenation. In the other branch they are the ApprovalDVo fields. The helper has moved and been renamed to com.brivefen.dgmobile.util.StringUtils, and the matching method is now setText. This adapter, like its siblings, still points at the old location and name.

The fix is a mechanical rename. I swap the import and replace each setTextIsNull call with StringUtils.setText, keeping the arguments exactly as they are. I could add a thin forwarding shim under the old name so nothing has to be touched. But then two helpers would sit side by side, and the goal is one shared utility. I also leave the row logic alone, including the casts to ReportListVo.DatalistVo and ApprovalVo.ApprovalDVo. This is a relocation, not a behaviour change.

The rename does not cover one assumption: that StringUtils.setText treats null and empty values the way setTextIsNull did. Those semantics probably carried over, but I still need to read the new method to confirm it. The new ReportListVo initialises its fields to empty strings, so null is less likely from that source. On the other side, `period+item.getQj()` and `submitTime+item.getSubmitTime()` are concatenations, so the argument is never null there regardless. The same migration applies to SuperiorListAdapter, OnlineGuideListAdapter, SubProjectListAdapter, ReportAnalysisListAdapter and ContractPayItemAdapter. Any other caller of the old class still needs a search before the old class can go.

A test should check the rows in both branches. Given a BBLB item and a non-BBLB item, each TextView should show the same text it showed under the old helper. That includes the prefixed period and submit-time strings. It should also cover a field that is empty, so any empty-value handling in setText is fixed in place. A clean build confirms that no reference to the old utils.StringUtil remains.